The player backends describe themselves and their data in inconsistent ways. The VLC backend still uses its own capability names, exposes duration as a property, and builds chapters with field names that no longer match the shared player contract the other backends now follow. It should report track selection, video scaling and playback-rate support in the common vocabulary, and produce chapters and durations in the same shape as the other players. Then the UI can treat every backend the same way.

VlcPlayer builds its PlayerCapabilities with a mix of names. textTrackSize, audioTrackDelay and textTrackDelay already fit the shared set, but textExternalTrack, videoScale, videoSpeedSteps, pictureInPicture and videoScales do not. The MPV and Exo backends are moving to trackSelection, videoScaling, playbackRate, playbackRates and videoScalingModes, so VLC should say it supports track selection, video scaling and rate changes. It keeps the same 0.25–2.50 steps and the same list of scale modes. The two flags with no counterpart in the new set, textExternalTrack and pictureInPicture, go. I still need to check whether the shared capabilities type has its own way to express picture-in-picture, so that VLC does not quietly lose it. Duration is a property here, but the contract now declares getDuration() as a function. I turn it into one and keep the fallback to 0 when there is no media. Every internal caller has to switch over: the onSeek call in the time setter, the TimeChanged event, and probably the LengthChanged branch too, which needs a look.

toChapter maps a VLC chapter to the shared Chapter type, and that type now uses id, title, startTime and endTime. Only the names change. The index becomes the id, the name becomes the title, and the end is still the time offset plus the chapter duration. Tests should check the capability values that VLC reports, the mapping from a chapter's offset and duration to its start and end, and that seeking reports the current duration, and reports nothing before any media is loaded.